A fox carrying a weapon or totem stands frozen whenever a lower-priority food stack lies nearby. Every think it turns off loot pickup and also cancels whatever path it has. The path should be dropped only once, so the fox can still chase targets or wander.

Right now, when currentPri is at least 75, lowerPriFoodNear is true and bestUpgradeItem is null, the think calls fox.m_21553_(false) to stop loot pickup. Then, if fox.m_21573_().m_26571_() is false, it calls m_26573_() on the navigation. That block runs on every think while the food stays nearby. Any path the fox starts afterwards, including a chase, a wander or a flee, gets cancelled on the next think, so the fox looks stuck. Cancelling the path was meant to stop it walking toward the food it just decided to ignore, and that only matters at the moment pickup is switched off.

I'll read fox.m_21531_(), which the else branch already uses as the "is picking up" check, before turning pickup off. The path stop will then depend on that value having been true. Later thinks with pickup already off leave navigation alone. A test should cover two thinks with food nearby: the first stops the path, and a new path set before the second survives it.